When a page of videos loads, the list screen parses the same server response body into JSON twice: once just to read the status field, then again to read the data. That is wasted work on every page load and makes the loading logic harder to follow. The response should be parsed once per page, with the list behaving exactly as it does today.

In the response callback, after removing the trailing loading row on later pages, the code checks `response.isSuccessful()` and also builds a `JSONObject` from `response.body().toString()` just to compare `status` with "1". Inside that branch it builds a second `JSONObject` from the same body to clear the list on page one, walk the `data` array into `VideoPojo` entries, and call `videoAdapter.notifyDataChanged()`. The double parse is the only problem I am addressing. I will keep the success check as the outer condition, parse once into `json_object`, and move the status comparison inside as a nested check. I considered parsing before any check so one object is shared everywhere, but that would parse even when the response failed, which the code avoids today thanks to the short-circuit.

The behaviour should not change. A failed response still skips parsing. A status other than "1" still leaves the list as it was, without clearing it. A malformed body still throws `JSONException` during the single parse, and it probably reaches the same handler as before, which I should confirm. The trailing `notifyDataSetChanged()` call stays as it is. A test should check three cases: status "1" fills or replaces the list, a non-"1" status leaves it unchanged, and an unsuccessful response never touches the body.